The block classes are cluttered with redundant casts. Item stack counts are written as `(int) (1)`, and some registration lambdas carry needless `Supplier` casts. The aim is to strip this noise from the block and item code so it reads like hand-written Java, with no change in behaviour.

In this block class, two places build an air stack with the count written as `(int) (1)`. One is getPickBlock, which returns air so middle-click pick gives nothing. The other is the fallback in the drops method, used when the default drop list is empty. The literal 1 is already an int, so the cast does nothing but make the call harder to read. I'm dropping the cast and keeping `Blocks.field_150350_a` and the count of 1 exactly as they are, so both still yield a single air stack. I'm not touching the comments or the empty-check logic.

The same `(int) (1)` pattern appears in sibling block and item classes, and I'm cleaning those up as well. Where a registration lambda is cast to `Supplier<Block>` or `Supplier<Item>`, I'm removing the cast and the import that becomes unused. That probably relies on the target type of `elements.blocks` and `elements.items` letting the lambda infer correctly, so I should confirm that compiles. No new test is needed. A build plus a check that pick-block and drops are unchanged is enough.